Several activities check the picture selector's result against a hard-coded request code of 188, and elsewhere pass selection mode as a bare 1. These magic numbers are unclear and can silently drift from the library's own values. Make them refer to the picture library's named constants.

In UserInfoActivity, onActivityResult calls handlePictureResult only when data is non-null and requestCode equals 188. A comment explains that 188 is the picture selector's return code. The same literal appears in ReleaseTopicActivity and in ScanCodeActivity's switch. Several release screens also call setSelectionMode(1). The numbers work only because they probably match the library's defaults. If the library ever changes those defaults, our checks would quietly stop matching.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. The comment about 188 then adds nothing, so I'll reduce it. The non-null data guard stays, and so does ignoring other codes. ScanCodeActivity can use the constant as a case label only if it is a compile-time constant, which still needs a check. The custom request codes such as 1002, 2001 and 3001 are our own, so they stay. A test should confirm that a gallery pick still reaches handlePictureResult.